The recipe update has several faults. When an update fails, the screen hides the progress bar but does not say what happened. A failure while a downloaded page is being processed is only logged, so the update never really ends. The update screen can register its broadcast listeners more than once, for example across pause and resume, and may leave them registered after it is destroyed. If the server info never loads, the page offset calculation divides by a zero page limit. A recipe batch whose last statement has no trailing separator loses that statement. All of these should be fixed and covered by tests.

I start with the recipe SQL splitting in the Adapter's updateRecipes. It searches for ";INSERT OR REPLACE" from the current start and runs the substring up to that point. The loop goes on only while another separator exists after the new start. So the last statement in a batch never runs. A batch with only one statement fails at once: indexOf returns -1, substring throws, and the catch reports an error. The fix is to treat a missing separator as the end of the string and to loop until the start passes the length. My test sends a single statement, then a batch of two whose last one ends with a newline, and expects the first and third votes to be stored.

The existing malformed-SQL test sends a batch where the middle statement is broken. It already checks vote 2 and should now also check vote 3, the last statement. That pins down that execution reaches the end of the string even without a trailing separator.

calcPageOffset divides getAppRecipesCount() by getUpdatePageLimit() whenever updateAllDB is false and recipes exist. When the getinfo request fails, the limit is probably still 0, which gives a division by zero or a garbage offset. I can guard the limit in the same condition as the recipe count, so the offset stays at its default. I prefer this to a default limit, because it does not invent a page size. The test sets updateAllDB back to false, sets the limit to 0 and expects pageOffset to be 0.

For failures, each ProccessResult listener's onError only writes a log line. An exception from execServerSQL is swallowed, and onPostExecute still counts the page as loaded. I want to keep the exception message, call the listener's onError from onPostExecute, and send every onError to updateFailed. The image download's empty catch should do the same. On the screen, the finished branch makes updateFinishedTextView visible but never sets its text. I set it to the incoming message. The existing failure test then also checks that this view shows the text of dialog_UpdateError_Title. That relies on updateFailed sending that title, which I still need to check.

The listener leak comes from registerRecipeCountReciver and registerUpdateProgressReciver. They build and register a new receiver on every call. The unregister methods keep the stale reference. I make each register return early when a receiver already exists, and each unregister clear the field. This is simpler than moving the calls between lifecycle methods, which might change when the progress is shown.

The new lifecycle test counts registered receivers by action through ShadowApplication. It clicks startUpdate, then pauses and resumes the activity, and expects exactly one receiver for each broadcast. It then destroys the activity. Next it sets the updater's started flag and builds a fresh activity, which probably takes the already-running path during creation. It runs that activity through its full lifecycle and expects no receivers left for either action. I still need to check that destroy always reaches the unregister calls on both paths.